On the "more" list for a section, pull-to-refresh blocks the screen while it fetches. When a refresh brings back no rows, or fails, the header stays stuck in its refreshing state instead of returning to "下拉刷新". A failed refresh should also leave the videos already listed playable. Separately, tapping the header or the loading footer row can try to open a video for a row that is not one. Refresh should fetch in the background, always end its refreshing state, and taps outside the real video rows should do nothing.

Today the refresh listener starts a thread, but that thread immediately hands its whole body to runOnUiThread, so the HttpUtil.exchangJSON call runs on the main thread. The real work never leaves the UI thread. The fix is to drop the runOnUiThread wrapper and do the request directly in the worker, passing the result through the existing handler with what = 1. The handler already runs on the main thread, so the UI updates stay where they belong. I also want the response held in a local XrrsMoreInfo rather than the allinfo field, so a refresh running in the background does not write shared activity state. A failed refresh then probably leaves what the list already holds alone. The load-more thread gets the same treatment for its request object: a local RequestMsgVO in place of the requestvo field. The refresh path still assigns the field requestvo, which I leave as it is.

In the handler's what == 1 branch, listView.onRefreshComplete() is called only inside the inner block that fills rows and attaches the scroll listener. An empty or error response skips it, and the header never resets. I move the call after those blocks so every first-page result ends the refresh. The "没有数据了" toast path is unchanged.

For item clicks, position 0 is the pull header and the last position is the loading footer. Neither maps to wrlist. I return early unless 1 <= position <= wrlist.size(), so only real video rows reach the Intent code. Tests should pin down four things. The refresh request must go out off the main thread and end with three rows and the header text back to "下拉刷新". An error response must end refreshing with the toast shown. A refresh with the server stopped must still let row 0 open its video. Tapping the loading row must start no activity. The footer-tap helper can be shared with the existing list test.